The company and list-info models have several alias accessors that wrap the same underlying field under different names. Examples are "unconfirmed tab enabled" for the electronic book storage flag and FileboxInfo's getCount, which just returns getTotal. Callers are split between these names, which makes it hard to tell which setting actually drives a screen, and the aliases can drift apart. The goal is for every screen to read each flag or count through one canonical accessor. Filebox tabs and pagination should behave exactly as they do now.

FileboxViewModel asks the company whether the unconfirmed tab is enabled in four places. The switch that maps the tab index to a category uses it: when the flag is on, tab 0 is "unconfirmed", tab 1 is "all" and tab 2 is "without_deal". When it is off, everything shifts down one slot and tab 2 becomes "with_deal". categoryToTabIndex uses it too, and so do getCurrentTab and getCurrentTabKey, which add 1 to the tab index or key when the flag is off. hasMorePages compares the filebox info's getCount against the category offset, and getCount is documented as the same as getTotal. My plan is to read isElectronicBookStorageEnabled and getTotal directly, and to drop getCount from FileboxInfo so nothing keeps using the alias.

These four uses need to move together with FileboxFragment. The fragment decides whether to add the "unconfirmed" category and title to the tab list. If the fragment and the view model read different flags, the tab indices would point at the wrong categories. I'm not keeping the old name as a thin wrapper, because that would just leave the same duplication in place. The same kind of cleanup applies to the deals, items and wallet view models, which move to getTotal, and to other company accessors elsewhere. I still need to confirm that isUnconfirmedTabEnabled really returned the electronic book storage flag unchanged. Otherwise this stops being a pure rename and changes which tabs appear.

Tests should cover both flag states. With the flag on, tab 0 should map to "unconfirmed" and getCurrentTab should equal the tab index. With it off, tab 0 should map to "all", tab 2 to "with_deal", and getCurrentTab and getCurrentTabKey should both be one higher. For hasMorePages, a total greater than the offset should give true, a total equal to the offset should give false, and a missing filebox should give false.